The failure logging in CrushBonusDialogShower still calls logFailure through the old errorlog.ErrorDispatcher entry point, while the rest of the app is moving to the shared error-logging helper in the app's dispatch package. This dialog should report failures through that shared helper too. That keeps error reporting in one place and lets the old entry point be retired.

Right now CrushBonusDialogShower, a suspend lambda, catches an error. If the error is not a CancellationException, it decodes a tag and passes the message, a fresh StringBuilder, the error, LogModule.INSTANCE and the tag to ErrorDispatcher.logFailure from errorlog. RebateRepository has the same catch block and is being switched to app.dispatch3.ErrorLog. So this file needs the same import swap and call-site rename, or it will keep depending on the old class. I expect ErrorLog.logFailure to take the same arguments in the same order, but I should confirm its signature before relying on that.

I'm only changing which logging class is called. The CancellationException check stays, the call still passes the message string as is, and the function still returns Unit.INSTANCE. I should search for any other remaining errorlog.ErrorDispatcher imports. A test should confirm that a non-cancellation failure still reaches the logger with the same tag and message, and that a cancellation is still not logged.